When the payment sources screen fails to load the list or to delete a source, nothing tells the user. A failed fetch just shows an empty list. The user should get a brief on-screen message when either operation fails, so they know something went wrong.

The view model already holds a private `errorLiveData` of type `MutableLiveData<String>`, which it probably fills when a fetch or delete fails. The fragment only observes the sources list, and a failed fetch there turns a null list into an empty one. The error text never reaches the UI. I'll give the view model a read-only `error` getter typed as `LiveData<String>`, so the fragment can observe it without being able to post values itself. That is better than making the mutable field public.

In the fragment I'll observe `error` with `viewLifecycleOwner`, like the existing list observer, so the observer goes away with the view. Each emitted string becomes a short Toast. One edge case is that LiveData replays its last value to a new observer. After a configuration change or when returning to the fragment, the last error may show again, so that is worth checking. A test should post an error in the view model and check that a Toast with that text appears.